The snapshot-loading method in CloudSaveUtil is named loadDataFromSnapshot2, but its own debug log calls it loadDataFromSnapshot. The "2" suffix means nothing and makes callers and comments harder to read. Give it a clear name and keep behaviour unchanged.

CloudLoadTask calls owner.loadDataFromSnapshot2 twice. The first call loads the conflicting snapshot with isConflict set to true, and only when a conflict exists. The second call loads the main snapshot with isConflict passed through. The method's debug log already says "loadDataFromSnapshot() called with", so the suffix does not match what the code reports about itself. I am dropping the suffix rather than choosing a new name, because the log and the intent already agree on loadDataFromSnapshot. Before doing that I need to confirm that CloudSaveUtil has no other method with that name and the same signature. If one exists, the rename would clash or silently change which method runs.

This is a pure rename. Every caller has to change together with it: both calls in CloudLoadTask, plus the comment in SaveSnapshotCallback that names the method when explaining the server-timestamp comparison. The loading order and arguments stay exactly as they are. The method is final and package-private, so callers are probably limited to this package, but I should still search the whole project for other call sites. The existing tests covering the conflict-then-main load sequence should keep passing without changes.